Text colors and text-change streams are obtained through the catch-all AbstractUpdater helper instead of the standard library calls. It hides simple framework behavior behind an unclear name. Callers should use the standard AndroidX color lookup and RxBinding text observables directly, with no change in behavior.

In DispatchRunnable, the branch that clears the underline resets paint flags to 1, sets the description color from R.color.primary_text through AbstractUpdater.resolveColor, and removes the click listener. RootActivity uses AbstractUpdater.getColor for the status bar. Several fragments call AbstractUpdater.textChanges on their EditTexts. The class mixes unrelated utilities under a name that says nothing about color or text, so readers cannot tell what these calls do without opening it. I will call ContextCompat.getColor here. It is the standard, theme-aware way to resolve a color resource, and it is probably what resolveColor wraps, though I still need to confirm that before swapping.

Routing the call through a better-named wrapper would keep the indirection, so I prefer the direct call. Elsewhere, RootActivity switches to ContextCompat and the fragments switch to RxTextView.textChanges. Their skip, debounce and filter chains stay as they are. Afterward, I need to check whether any callers of AbstractUpdater remain before touching the class itself. A check should confirm that the reset description still shows primary_text and that text streams still emit as before.